The test helper that records a Kafka topic's end offsets sometimes sees no partitions when the broker is fresh and the topic does not exist yet. The mark then comes back empty and later reads find nothing. The helper should reliably return offsets for the topic's real partitions.

Today `mark` opens a consumer, calls `partitionsFor(topic)` once, turns each `PartitionInfo` into a `TopicPartition` and asks `endOffsets` for them. The comment I'm adding says a new broker creates the topic on that first ask, probably through auto-creation. So the first metadata answer can be an empty list. That gives an empty map, and whatever reads "what comes after" the mark has no partitions to start from.

My fix keeps the first call and then polls `partitionsFor` again while the list is empty, for up to 10 seconds measured with `System.currentTimeMillis`. The rest of the method stays as it is. I chose a bounded loop over a fixed sleep because it returns as soon as metadata appears. If the deadline passes with still no partitions, the method returns an empty map as before, so the failure surfaces at the later assertion. A test should mark a topic that has never been used on a fresh broker and get a non-empty map back.